The new-playlist dialog in ScaffoldWithTabs needs a label for its confirm button, which should read "创建". The shared list composables have no named entry for that label, so the dialog can't get it. Expose it there so the dialog shows the proper confirm text.

MusicListComposables already gives readable names to some of its library lambdas. For example, musicMainPagerHeader and musicMainPagerFooter simply point at libraryItem28 and libraryItem29. The confirm label the dialog needs, via ComposeActionButton kind 3, is LibraryContentLambda 24, which is libraryItem24. I want the same approach here: a public static final field that points at libraryItem24, not a new ComposableLambda like indexedLambda3 and the ones after it. Pointing at the existing instance keeps one lambda object and one composable key, and avoids a second copy of the label body.

I type the field as o1.d_2, because that is the type the consumer expects. I still need to confirm that libraryItem24 can be assigned to it. Static fields initialise in the order they appear in the source, and libraryItem24 is read here by its simple name, so libraryItem24 must be declared above this field. Otherwise the compiler would reject it as an illegal forward reference. Whatever reads this field on the dialog side probably needs a look too.

A test should check two things: the new field is the same object as libraryItem24, and the dialog's confirm button renders "创建".